The singleton lambda in PlayerLambdas is called PLAYER_CONTENT, and its comment says it wraps the player content. It actually wraps the ad's Skip button label. The misleading name makes the skip-ad call site in VideoPlayerKt hard to follow. The field and its comment should say what the lambda really is.

PlayerLambdas builds one g0.a_2 at class load, keyed 1750291394, around ButtonComposables.skipAdButton. Every use shares that instance. The field name PLAYER_CONTENT, the local playerContent and the doc comment all say it wraps ButtonComposables.PLAYER_CONTENT, but the value it wraps is skipAdButton. In VideoPlayerKt the field is passed as the content slot to V.S0_2.b, next to the onSkip action, so it is the Skip button's label. I'll rename the field to SKIP_AD_LABEL, rename the local to match, and rewrite the comment to say it is the ad's Skip label.

This is a rename only. The key, the wrapped composable and the false flag stay the same, so recomposition behaviour doesn't change. The risk is a missed reference. VideoPlayerKt must switch to SKIP_AD_LABEL, and I still need to search the rest of the project for PLAYER_CONTENT. A compile check is the main guard. A UI test could confirm the skip-ad button still renders its label and fires onSkip.